ChangePasswordActivity no longer matches the contract of BaseViewModelActivity. It overrides members the base class does not provide: a screenName property, a layout resource property, a view-model class property and a back-enabled flag. It also reads a `binding` property and accesses its view model's LiveData and events as Kotlin properties, which the view model does not expose in that form. The screen needs to build and behave exactly as it does today: same layout, same view model, same logging tag, same data binding, back handling, password-strength feedback and result on success. The sibling settings activities are being brought in line the same way.

Right now the activity supplies its configuration through overridden properties: screenName, layoutResourceId, viewModelClass and isBackEnabled. It takes its binding from `binding` and observes `onBackButtonClickEvent`, `viewLiveData` and `onPasswordChangedEvent` on ChangePasswordViewModel as properties. The other activities that extend BaseViewModelActivity are moving to a method-based contract. ESignatureAuthorizeActivity now overrides getLogTag(), getLayoutId(), getViewModelClass() and usesDataBinding(). ProfileSettingsActivity now overrides getViewModelClass() and reads `viewModel`. SocialNetworksActivity reads `viewModel` and `viewDataBinding`. So this class is the one still written against an older shape, and it has to follow the same contract.

I keep screenName as a plain private val instead of deleting it, because every logger.debug call in the file uses it as the tag. getLogTag() simply returns it, so the log tag value stays "ChangePasswordActivity". getLayoutId() returns R.layout.activity_change_password. getViewModelClass() returns ChangePasswordViewModel::class.java. The cast in initialize() switches from `binding` to `viewDataBinding`, still cast to InputFormBinding.

The isBackEnabled flag does not map directly. The method set the other activities use includes usesDataPanding-style usesDataBinding() but no back-enabled hook. This screen relies on data binding for InputFormBinding, so I override usesDataBinding() to return true, as ESignatureAuthorizeActivity does. Back navigation keeps working through the view model's back-click event, which calls onBackPressed(). Whether the base class still offered some separate back-arrow toggle that isBackEnabled used to drive is something I still need to check in BaseViewModelActivity.

On the view-model side, ProfileSettings and SocialNetworks switch to getter calls such as getOnBackButtonClickEvent() and getViewLiveData(). I do the same here for the back, view-data and password-changed observers, and for the two direct reads of the current value in setInstructionsText() and handlePasswordMatch(). I need to confirm that ChangePasswordViewModel really exposes these as functions. The contrary direction is in play too: the ESignature view model moves from getters to properties. So I can't assume the pattern and have to check each view model's declarations.

Behaviour must not change. RESULT_OK is still set before finish(). A missing instructions text still leaves the hint untouched. A mismatch with an acceptable strength still shows the "does not match" text, or an empty string if it is absent. A test should launch the activity and check three things: the InputFormBinding is present, the back event closes the screen, and the password-changed event finishes the activity with RESULT_OK.